Activities built on the shared base activity show only the empty shell layout. Each page's own layout gets inflated but never appears on screen, and the page's view, data and listener setup never runs. Subclasses should see their page content inside the shell and have their setup hooks called automatically during creation.

Right now `onCreate` inflates the page layout through `DataBindingUtil.inflate` with a null parent and `attachToRoot` false. It then inflates `activity_ibase_acitivty` separately and sets that shell as the content view. Nothing ever puts the binding's root into the shell, so the page view exists in memory but is detached. Nothing calls `initView`, `initData` or `initListener` either, so subclasses get no setup.

My fix is to inflate the shell first and look up `base_container` into `containerLayout`. Then I inflate the page binding into that container with attach set to true, and set the shell as the content view. An explicit `addView` afterwards would also work, but attaching at inflation time gives the page's root layout params from the real parent. After `onCreateViewModel` I call `initView`, `initData` and `initListener`, in that order, so views and the view model exist before they run.

Some things still need a look. Subclasses that already call these hooks themselves would now run them twice. The shell's container must exist. A test should check that the page content is on screen inside the container, and that each hook runs once, after the view model is set.